The page-visibility check is called `isResumed2()`, a name that does not say what it means, and every caller has to guess how it differs from the framework's resume state. Rename it to a descriptive `isPageResumed()` everywhere it is declared or called, keeping its behaviour exactly as it is.

This handler asks `page.isResumed2()` in three places. The post-success branch uses it before showing the success feedback. The failure path shows an error toast only when the page reports resumed and the message is not an action item (`arg2` is not 101). `showSendSuccess` returns early when the page is null or not resumed. The trouble is only the name. The contract, as `PageVisibilityAware` documents it for `PageFragment`, is true from onResume until onStop, so it stays true while paused. `AbsActivity` and `BaseDialogFragment` back it with their own `resumed` and `isActive` flags.

I can't just call the platform `isResumed()` instead, because that flips at onPause and would change when these toasts appear. So I keep each implementation's body and rename only. That means the declarations in `PageVisibilityAware` and `AnswerDetailCallback`, every override, every caller and the comments that mention the old name. Here I swap all three call sites and touch no conditions. A test should pin down the unchanged behaviour: success feedback and error toasts appear only while the page reports resumed, and action-item failures never toast.